The command registration in this class wraps its builder in a redundant explicit cast to a generic literal builder type. That requires extra imports and clutters the call. It should register the same command, with the same permission check and behavior, without the cast.

Right now registerCommand passes the result of Commands.m_82127_("enchantmentsoverhaul").requires(...).executes(...) to event.getDispatcher().register. Before that it casts the result to LiteralArgumentBuilder<CommandSourceStack>. The chain probably already produces that type, since requires and executes on a literal builder return the builder itself. That would make the cast a no-op that only exists to satisfy the type checker. The cast is also the only reason the file imports LiteralArgumentBuilder and CommandSourceStack. Dropping it lets both imports go, and register should still infer the right generic type.

I considered keeping the cast and tidying the imports instead, but the cast adds nothing once inference works. The rest stays as it is: the requires check with level 1, the executes lambda reading the world and coordinates, and the call into EnchantinfoProcedure. The main risk is a compile error if inference fails, so the first check is that the project still compiles. After that, a test should confirm that /enchantmentsoverhaul still registers and that it is still denied to sources without level 1 permission.